The job tests CertifyNewStoreTest and CertifyNewServiceCarTest each contain the same long setup for a brand-new mobile. It places the device at a shop, grants camera and storage, logs in by SMS code and waits for the certification screen. The duplication makes the tests noisy and easy to let drift apart. Each test should state only its place and mobile, then get straight to its own form.

Today both tests add their POI to AMapServiceData.POIS and call Screens.putDeviceAt with hard-coded coordinates. They grant CAMERA plus read and write storage on the Robolectric application and start via AccountUser.started(). They type the phone, tap get-code, wait for backend().lastSmsCode, type it, tick the agreement, tap login and await InformationAuthMainActivity. Only the mobile, the PoiItem and the coordinates passed to putDeviceAt differ. AccountUser already holds shared login steps like started() and chooseServiceItem, so a static helper there that takes the mobile and the PoiItem fits best.

I'll take the device position from the POI's getLatLonPoint instead of separate literals. That way the device sits exactly on the picked shop, though I need to check that each test's PoiItem is built at the coordinates it used to pass to putDeviceAt. I'll use fully qualified names in the helper rather than add imports. After that, the tests drop their now-unused Manifest and RuntimeEnvironment imports. Both tests must still reach InformationAuthMainActivity and then open their own forms.